In the rating list, a row whose level is outside 1 to 5 leaves its star images untouched. When the list recycles a row, that item keeps showing the stars of whatever row the view displayed last, which misrepresents its rating. Such items should always show five empty stars, regardless of scrolling or recycling.

In getView the adapter switches on progressInfo.getLevel(). Cases 1 through 5 set each of star1 to star5 to full_star or empty_star. There is no default branch, so any other level writes no image. A fresh view then shows whatever the layout declares, and a reused view keeps the previous row's stars. The comment above the switch even documents this leak. The fix is a default branch that sets all five stars to empty_star, and a comment update to match. I keep the explicit switch rather than reworking it into a loop that compares the level. The per-case assignments already work, and a default is the smallest change that covers 0, negative values and anything above 5.

A test should bind a row at level 3, then rebind the same view with level 0 and with level 6. All five stars should show empty_star each time, and levels 1 to 5 should render as before.